When a user is denied access to a menu page, or the page is Austin-only and the user is not in Austin, the page still goes on rendering the menu and CMS links after being marked invalid. Rendering should stop at that point. The CMS link section should also cope when only one of the linked-items or linked-categories lookups returns nothing, so the page does not fail.

Right now, when denyAccess or austinOnly is true and the page id does not start with "HELP_", the code calls con.setValid(false) and then carries on. The main menu tabbing and the CMS lookups below still run. Marking the page invalid is not enough, because the rest of the page output still happens. Returning right after setValid(false) stops the page there. I should check whether the response has already been written or needs closing at that point, because text has been emitted before this block.

Further down, getItemsLinkedToUrn and getCategoriesLinkedToThisUrn can each probably return null. When exactly one of them is null, the later iteration code probably dereferences it. I'll replace the null one with an empty HashMap, but only when the other is non-null. That way the case where both are null keeps whatever handling the code already has. I need to confirm HashMap is imported. Tests should cover a denied page producing no menu output, and a URN with categories but no items (and the reverse) rendering without an exception.